The video screens that share the trim range bar (compress, video-to-music, video-to-GIF, record trim, theme template trim) each talk to the shared thumbnail adapter, thumbnail spacing decoration, range bar listener and loading view through different names for the same operations. Some of the loading view's start and stop calls have single-letter names whose meaning is unclear. I want one consistent, readable vocabulary for these shared pieces across every screen, with no change in behaviour, so the trim code is easier to read, compare and maintain.

In this compress activity the thumbnail handler passes each VideoEditInfo to trimAdapter.addVideoEditInfo, and initTrimRange resets with clearVideoEditInfos. The 40 dp thumbnail padding goes through setLeftSpace and setRightSpace. The listener overrides are onSeekPositionChanged, which seeks the player, and onBubbleHandleUpdated, which has an empty body. The loading view is started with e() and stopped with g(), and those names say nothing. The sibling activities use other names for the same calls: addFrame and clearFrames, clearData, setStartSpacing and setEndSpacing, onSeekRequested, onProgressSeek, onBubbleTouched. The range bar set-up call is initialize, init, initRange or initRangeBar depending on the screen. There is no shared vocabulary, so each screen reads differently even though all of them do the same thing.

I plan to settle on one set of names and move every caller to it. Those names are addItem and clearItems for the adapter, setLeftSpacing and setRightSpacing for the decoration, onTrimSeek and onBubbleHandleReleased for the listener, and start and stop for the loading view. I am not keeping the old names as aliases beside the new ones, because that would keep the same split alive. Because every listener method carries @Override, a callback I miss fails to compile instead of silently never being called. Calls like ScreenUtils.e() and ConvertUtils.c() are outside this cleanup and stay as they are.

Two names need care. Left and right on the decoration should mean the same edges the old start, end, left and right setters used, or the thumbnail padding shifts on some screen, so I still need to check how the decoration applies them. The bubble callback is now called "released", so I should confirm the range bar really fires it at that moment. Its body is empty here, though, so nothing in this activity depends on the timing.

Every activity that uses these components has to move at the same time, and the adapter, decoration, range bar, listener interface and loading view classes need the matching renames. A test should show that dragging still makes the player seek to the given position. It should also show that thumbnails still arrive through the handler, the range width still leaves out the two 40 dp spacings, and the loading view still starts and stops around the probe.